The app's dialogs (install, update, exit) can cut off their title, description or button text when the text wraps to more lines than the view has room for. The tests cannot catch this today. I want the tests to fail whenever a shown dialog clips one of its texts, so such layout regressions get noticed.

The shared test helper class already offers small utilities such as next and config, and the screen tests find dialogs through ShadowDialog and click their views. None of them checks how a text is laid out. A clipped title or button passes as long as getText returns the right string. To see a cut I need real text measurement. That is probably why the tests that use this check should run under GraphicsMode NATIVE, since otherwise the layout heights mean little. The check itself compares the height of the TextView's Layout with the view's height minus its total top and bottom padding. It fails with the text in the message.

I want one helper that takes a Dialog and a list of view ids, not separate assertions copied into each test. It has to idle the main looper first so that measure and layout have actually run. Otherwise getLayout might still be null or stale. The install dialog, the update dialog and the exit dialog each call it with their title, description and button ids.